The dispatcher class that runs the small deferred tasks, such as showing the rewards-code dialog for a positive amount and scrolling the history tab strip to its edge, is hard to read and maintain. It calls helpers with short, unclear names for null checks, the lifecycle-owner type, the dialog-helper registry and the native event dispatcher. The same helpers are being given clear, conventional names throughout the project, and this class should follow so that it compiles against them and reads plainly. Runtime behaviour must not change.

Two branches of `run()` in this dispatcher lean on helpers with unclear names. Case 2 casts `value` to `BaseActivity` and null-checks it through `W8.l.e`. It reads `target` as a `Long`, treating null as 0. Only when the amount is above 0 does it look up the `DialogHelper` for the activity and show the rewards-code binding dialog. It then fires `NativeDispatcher.s` four times with codes 1356, 1357, 1381 and 435. It also reads `DialogHelper.instances` into a map keyed by `androidx.lifecycle.r_2`. Case 9 null-checks the adapter and header holder, checks the `llTab` scroll view through `W8.l.d`, then calls `scrollToEdge`.

The helpers are being renamed project-wide, and the other files moving alongside already use the new forms. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The owner type becomes `LifecycleOwner`, and the registry becomes `DialogHelper.instancesByOwner`. The native call becomes `NativeDispatcher.dispatch`, with a separate `dispatchString` for string payloads. Once those renames land, the old references here stop compiling, so this class has to switch too. I could keep local aliases to the old names, but that would leave two vocabularies for one helper, which defeats the point. I write the intrinsics fully qualified so I don't have to touch this file's imports. Nothing else changes: the same argument names go to the checks, and the dispatch codes keep their order.

I need to check that nothing else still reads `DialogHelper.instances` or calls `NativeDispatcher.s`. I should also make sure the old integer dispatch maps to `dispatch(int, Object)` and not to `dispatchString`. The registry read in case 2 is unused, but the access stays in place rather than being dropped. A test should cover case 2. With a positive amount, the dialog shows and the four codes fire in order. With a null or zero amount, neither happens. Case 9 should still scroll `llTab`, and a null activity or holder should still fail fast on the null check.